Fragment log tags use numbered names such as ColorFragment.TAG5, which are confusing and break the usual pattern of one plain tag per class. Each fragment should expose its tag under the conventional name so logging code reads clearly and stays consistent.

ColorFragment declares its public static log tag as TAG5 and uses it in the catch block of the method that computes how many items fit across the recycler view, passing it to EventLogger.logError. The numeric suffix has no meaning. The sibling fragments follow the same odd pattern: GroupsFragment has TAG9, BulbsFragment has TAG3, and EditModeFragment has TAG7. I am giving each class a plain TAG. Since the field is static per class, there is no clash between fragments that share BaseBulbFragment, although I should still check that BaseBulbFragment does not declare a TAG that this would hide in a confusing way.

The value stays ColorFragment.class.getName(), so the log output does not change. Only the name changes. Because the field is public, any code that reads ColorFragment.TAG5 from outside, for example in fragment transactions or tests, has to be updated, so I need a project-wide search before renaming. While I am renaming in BulbsFragment, I am also changing activityListener2 to fragmentListener. There is no behaviour to test here. A successful compile is the real check that no references to the old names remain.